The search callback code passes around a one-element boolean array named just `flag`, and the results event factory takes a parameter also called `flag`. Nobody reading it can tell what these mean without tracing the comments. Give them descriptive names so the "No results on this floor" logic is readable. Behaviour must stay exactly the same.

Right now SearchBottomSheet creates a one-element `boolean[] flag = {true}` and hands it to LocalSearchCallback. The callback clears it when a local search result's MapInfo key matches `sheet.mapKey`. AssetRequestPageListener reaches into `callback.flag` to do the same, and in onComplete it ANDs it with `event.showNoResultsOnMap()` before posting through `forResultsWithFlag`. The only things telling a reader what `flag` means are comments. I'll rename the array to `showNoResultsOnMap`, matching the event method it pairs with, in the sheet, the callback field, the constructor parameter and AssetRequestPageListener. I'll rename the factory parameter to `noAmenitiesOnFloor`. I'm keeping the array rather than switching to an AtomicBoolean or a field, because the callbacks mutate it and a rename alone cannot change behaviour.

The field is package-visible and read across classes. Any other reader of `callback.flag` would stop compiling, which probably makes the compiler a complete check, but I'll still search for other references. No logic changes, so the existing search tests should pass unchanged. The case to pin down: a result on the current map suppresses the floor note, and results only on other maps show it.